When a character is chosen for a tournament and the qualification screen comes up for the first time, the player's racing licence popup does not appear on it. The qualification screen should open with a popup naming the licence the player currently holds, so the player sees straight away which licence the qualification is about. It should be there from the first frame the screen is drawn.

Choosing a character for a tournament sets the player with setPlayer, puts MenuTournamentMode.MOD_QUALIFICATION as the layer value, and calls naviNext(105), all while holding the canvas lock, as MenuCharacterSheet does. After that, the Drawer's popup text (_msg2) is probably not set when layer 105 is first shown. Whatever sets it likely runs too late or not at all on this path. I think the fix belongs where layer 105 is entered in qualification mode: it should put the licence name, MLangHandler.get(_nLocLicense + 41), into the popup in the same step that shows the layer. Setting it on a later frame or on a later key press would leave a frame where the screen shows with no popup.

The test must reproduce that timing. It takes the private "lock" field of Canvas by reflection and performs the three steps inside one synchronized block, so they fall between two frames just as they do in the real menu. It then waits up to 3000 ms for layer 105. It reads _msg2 while holding the lock, so the frame that first showed the layer has finished. It uses a default player with _nLocLicense set to 1, not 0, so the test also checks that the right licence is picked and not just any string.